MraidController exposes public static helpers (isShown, markShown, sendShownEventFor, notifyShownFor) that only forward to its own private state and methods. They widen the public surface for no reason. The controller should keep its shown-state handling internal and behave the same.

Right now the anonymous WebView callback inside MraidController reaches back into its enclosing instance through static helpers. It calls MraidController.sendShownEventFor(MraidController.this, ad) when the page first becomes shown, and MraidController.notifyShownFor(MraidController.this) in onPageStarted. The public statics isShown and markShown just read and set the shown field. Since the callback is an inner class, it can call sendShownEvent(ad) and notifyShown() directly on the outer instance. The indirection adds nothing. It only leaks state mutation through a public API, where any caller could flip shown.

I plan to change the two call sites to direct calls and delete all four static methods. Behaviour stays the same: the guard still returns early if shown is already set, sets shown = true, then sends the event once. Because the helpers are public, I still need to search the project for other callers of isShown, markShown, sendShownEventFor or notifyShownFor before deleting them. A test should check that the shown event fires only once across repeated callbacks, and that onPageStarted still triggers notifyShown.